The classes that implement PrepaidServicesRepository and SubscriptionRepository are named PrepaidServicesPresenter2 and SubscriptionPresenter2. They are not presenters: they hold request state, call the retrofit service and hand out Completables and observables. Readers of the DI module, the Rx helper classes and the tests are misled by these names, and the "2" suffix says nothing. The two implementations should be named as repository implementations, matching the pattern the other self-care repositories already follow. Behaviour must not change, and the DI bindings and every caller must still compile and resolve to the same instances.

Right now SelfCareRepositoryModule binds PrepaidServicesRepository to PrepaidServicesPresenter2 and SubscriptionRepository to SubscriptionPresenter2. Each provider takes the concrete class as a parameter and returns it as the interface, and a KDoc comment names the concrete class. All the neighbouring bindings follow the Impl convention: InviteRepositoryImpl, TopUpRepositoryImpl and CancelConfirmationRepositoryImpl. The two Presenter2 classes are the only outliers. The classes themselves are plainly repositories. PrepaidServicesPresenter2 keeps at most one connection per request kind, and SubscriptionPresenter2 holds lateinit selfcareRetrofitService, httpExceptionHandler and subscriptionState. Neither has any presenter role.

The fix is a pure rename to PrepaidServicesRepositoryImpl and SubscriptionRepositoryImpl. Each stays in its current package, flow and presentation respectively. Keeping the packages means only the class names change in imports. I could instead move the subscription class out of the presentation package, since that location also misleads. That would widen the change, though, and the package name isn't the reported problem, so I leave it for now. I also leave helpers such as SubscriptionSuccessAction2 and their presenter field names alone. They are internal, and renaming them is cosmetic churn beyond the two classes in question.

Many other places reference the concrete types directly. These include the prepaid Rx helpers (EventAction, ResponseLoadedAction, ErrorFallbackMapper, EventErrorFallbackMapper, ErrorFallbackActivityMapper, ActivityResponseAction, PrepaidSettingsFetcher, HttpErrorRecovery). They also include the subscription helpers (PaymentHistoryCallback, ExpenditureSuccessAction, ExpenditureErrorAction, ErrorToEmptyFallback, SubscriptionSuccessAction2, SubscriptionErrorAction2) and the Java test PaymentPagingTest. All of the helpers' constructor parameter types need updating, as do the test's variable type and constructor call. Both the imports and the KDoc in the module must change too, so the comments don't keep naming a class that no longer exists. I still need to search for stray string references, such as proguard rules, reflection or log tags. Other DI modules or tests that name the old classes also need a look.

No behaviour should change, so the main check is that everything compiles and the existing tests pass. PaymentPagingTest constructs the subscription implementation directly and checks that each received page advances paging and that reset restarts from the first page. It should keep pinning exactly that, now against SubscriptionRepositoryImpl.